After a successful sign-up, the app should save the new user's mobile number and go to OTP verification. The sign-up reply now puts the mobile number at its top level, with no nested user object. The app should read and save that number so OTP verification gets the right one.

Right now, in the success branch of the sign-up callback, SignUpActivity calls signupR.getUser().getMobile() and passes the result to both PreferencesHelpers.saveData and saveUserName. Then it starts OtpActivity. The reply model is changing: SignupR no longer holds a nested User. It now has a plain mobile string with its own getMobile(), so the old call chain won't compile and has to go.

The fix is to read signupR.getMobile() directly in both save calls. I don't want to keep a wrapper or a fallback for the nested shape, because the model no longer has one. The error and message handling, and the extras passed to OtpActivity, stay as they are. Other places that still call getUser() or use SignupR.User need a look, since that type goes away. A test should check that a successful reply with a top-level mobile saves that exact value through both preference helpers before OtpActivity opens. If mobile is missing, it will probably come back null and be saved as-is.